Analytics logging is reached in several inconsistent ways across the app. Some call sites read a state field first so the tracker initializes, then go through a nested tracker instance. Call sites should log through one shared analytics entry point, with events carrying parameter maps sent the same way everywhere.

Right now this view model calls Analytics.logEvent with the event name "picedit_face_beauty_adjust" and a map holding auto_beauty. It returns early, logging nothing, when no item is selected, and that guard stays. Elsewhere, Java code reads Analytics.state only to force initialization, then goes through Analytics.Tracker.instance. That coupling is fragile and worth removing. The plan is to route everything through AnalyticsApi.LOGGER. Kotlin files import it aliased as Analytics so existing call sites keep their names. The map-taking call becomes logEventWithParams, and logEvent stays for name plus a single string value, as the Java home screen uses it.

The alternative of keeping the old Analytics object and patching its initialization would leave two paths alive. Every Kotlin file that used the old import needs the alias, and files that had no import at all need one added. Tests should confirm the event name and parameter map reach the logger unchanged, and that nothing is logged when the selection is null.